Our typeface loading is still written against the older font-info type, FontContract.FontInfo. The rest of the font and image code is moving to standard library types. The URI-based provider should take and pick from the font-info type the loaders now share. Loading fonts from URIs must keep working with the same behaviour.

Today UriTypefaceProvider.createFromFontInfo takes an array of FontContract.FontInfo. It returns null for an empty array without opening anything. Otherwise it picks a face with findBestFace(fonts, style) and opens it through the ContentResolver. The comments say the descriptor is closed on every path, and any IOException, including a failed open, gives null. The font-info type is being moved to FontProvider.FontInfo. Its superclass LegacyFontLoader, and findBestFace with it, probably move too. So this override and the local variable have to switch, or the signature stops matching and the @Override fails.

I'm only changing the types and leaving the logic as it is. The empty-array check, best-face choice and closing the descriptor stay the same. I still need to check LegacyFontLoader, the FontLoader interface and the callers in TypefaceLoader, which now uses LruCache, so they all agree on FontProvider.FontInfo. A test should pin down three things: null for an empty array, that the expected face is chosen for a style, and that an open failure returns null.